The comparable value classes don't agree on the ordering contract. Each calls its rank accessor something different (getTypeOrder, getOrderKey, getSortOrder, getZone, getPriority, getKind, typeOrder), and ComparableValue5 compares against ValueProvider9. Mixed values should be ranked and compared through one shared accessor name and one common comparison type.

Today ComparableValue5.compareTo takes a ValueProvider9 and compares getTypeOrder() on both sides, returning 21 for itself. Sibling classes do the same thing under other names: getOrderKey, getSortOrder, getZone, getPriority, getKind, typeOrder. Most already take Keyed as the compareTo parameter. Because of this scattering, two kinds can't be ordered through a single interface. I'm moving everything to Keyed with one rank method, getValueType. I'm renaming rather than adding a bridging method so that no class ends up with two names for the same rank. The ordering stays as it is: rank first, then getValue().compareTo after casting to ValueProvider6. That cast still assumes that an equal rank means the same provider type, and a mismatch throws ClassCastException.

Keyed, ValueProvider6 and every other caller of the old names probably need updating as well. A test should sort mixed kinds and check that 21 falls between 3 and 22, and that values tie-break correctly within rank 21.